The review loader for a vintage's latest reviews still goes through opaque single-letter HTTP wrapper names, such as w.a0_2 with a(), a() and b, that nobody can read. It should use the standard Retrofit response API instead. That keeps the code readable and in step with the other listeners moving to the same API.

Right now LatestReviewsLoadTask, on the background thread, synchronously calls api.getReviewsForVintage(id, LatestActivity.DEFAULT_LIMIT, activity.rating) through a method named a(). It stores the result as w.a0_2, checks success with response.a(), and reads the body from the field response.b. These names hide the meaning. The callbacks in the same package are moving to retrofit2's Call, Callback and Response, so this task should use Response, execute(), isSuccessful() and body() the same way. That means importing retrofit2.Response, and nothing more.

I'm not changing the behaviour. An unsuccessful response or an IOException still gives null to onPostExecute, and the saves stay in one transaction. Response stays a raw type with an unchecked cast to List<ReviewBackend>. Typing it properly would mean confirming the return type of getReviewsForVintage, which I still need to look at. A test should check that a successful response's body gets saved, and that an unsuccessful one produces nothing to add.